When a boolean preference row is bound, the spinner's item-selection listener can fire before the stored value has been loaded. It then writes the spinner's default selection back into the DataStore and overwrites the user's saved value. The row should show the stored value without changing it.

In `bind`, the coroutine launched on `lifecycleScope` waits on `preference.isSet()` and `preference.get()` before calling `setSelection`. The `BooleanItemSelectedListener` is attached synchronously right after the launch, so it is already in place before either suspend call resumes. When `populate` or the spinner's initial layout reports a selection, the listener calls `set` with whatever position is current, and that is not the stored value. The old comment even admits this. Another problem is that view holders are reused, so a listener left over from a previous bind can also fire during `populate`.

I clear `onItemSelectedListener` at the top of `bind` and attach the new listener inside the coroutine, after the selection has been applied. Guarding inside the listener with a "loaded" flag would also work, but moving where the listener is attached is simpler. It is still possible for the spinner to post a selection callback after `setSelection` runs, so the listener code probably still needs a check. A test should bind a preference that holds `false` and verify that the stored value stays `false` and that position 2 is shown.